When the cart already holds more of an item than its stock (for example, after stock drops on the server), tapping add still adds another unit. It should refuse and show the low-stock message once the cart count reaches or passes stock, not only at exact equality.

Every add-to-cart path compares the cart quantity against stock with strict equality. That covers the plain goods count in CartChange.addCart, the per-spec stock there, and the same checks in the search, classify-detail and special adapters and the detail screen. If the cart count is ever above stock, equality never holds and adding continues without limit. Stock can probably shrink after items are put in the cart, so this case is real. The fix is to make each comparison "greater than or equal". I am not clamping or rewriting the stored cart quantity, because that would be a bigger behavioural change. The existing comments that say "only equality is checked" have to be reworded to match.

The test needs to cover the over-stock case. It builds a good "41" whose count is "2" and has no products, and puts 3 units into the cart. It then calls addCart with an empty productid and asserts that queryGoodCount still returns 3. The per-spec paths get the same fix, but this test only covers the goods-level branch.